The search bar's white plate background is set in three activities, each with a different way of writing white: a bare -1 with a comment explaining it, or 0xFFFFFFFF.toInt(). A reader has to decode these by hand. White should be stated plainly and the same way in all three places.

In CategoryActivity, onCreateOptionsMenu gets the SearchView and sets the search_plate background with setBackgroundColor(-1). A comment beside it explains that -1 is 0xFFFFFFFF, opaque white, which covers the default plate background. MainActivity uses the same bare -1 without the comment. ProductActivity writes 0xFFFFFFFF.toInt(). All three give the same ARGB int, so only readability is at stake, and each style needs the reader to do the math.

I'll use android.graphics.Color.WHITE and import Color in each of the three activities. It is the same value, so rendering does not change. Inlining 0xFFFFFFFF.toInt() everywhere would be clearer than -1, but the named constant needs no conversion and no comment to decode it. In CategoryActivity I'll keep the comment but reword it around Color.WHITE, since it still explains why the plate is painted: to hide the default background. There is nothing new to test. A quick look that the search plate still shows white in each screen is enough.